The stamp picture screen, where users add tags to a picture, is out of step with the shared activity base it builds on. Other editing screens, such as the video work editor, now tie their click streams to the activity lifecycle through one common helper. This screen still uses the older calls for that and for hiding the toolbar. It should hide its toolbar and handle its buttons exactly as before. Taps stay throttled, and back still saves and exits. Its click subscriptions should follow the same lifecycle binding as the other editors, so the module stays consistent and keeps building.

Today `StampPictureActivity` hides its toolbar in `initToolbar` by calling `setToolbarVisibility(View.GONE)` after `super.initToolbar()`. It wires four click streams through RxBinding with `throttleFirst(1, TimeUnit.SECONDS)`, and each is bound with `.as(getLifecycleProvider())`. The four views are `rdtlStampLayout`, `mDownBtn`, `mCreateBtn` and `mOrientationBtn`. The stamp layout and the down button both hide the soft input and go back through `onBackPressed`. The create button removes an empty current tag before adding a new one, and the orientation button calls `switchOrientation`.

The video work editor is moving its click bindings from `bindAutoDispose()` to `bindLifecycle()`. That tells me the base activities now expose `bindLifecycle()` as the one way to scope a stream to the lifecycle. This screen should use it too instead of `getLifecycleProvider()`. I could keep the old provider if it still exists, but having two binding styles across the edit module is what I want to avoid. Whether the old helpers still exist on the base class is something I still need to check. For the toolbar, the base now offers `selectTab2`, and it takes the same `View.GONE` argument. The name is unclear, so I need to confirm in the base class that it really sets the toolbar's visibility and does not switch tabs. Otherwise the screen would show a toolbar it never had.

I am keeping everything else the same. The one-second throttle stays, and the `HttpObserver` callbacks keep their bodies, so nothing changes for the user except where disposal comes from. One edge case: if `bindLifecycle()` ends the stream at a different lifecycle event than the old provider, a tap late in teardown could behave differently. The observers call `onBackPressed`, so a stream that dies earlier than before would drop a back tap. I should check which event it binds to. Other subclasses of `BaseUIActivity` that still call the old names will need the same update, probably in this same pass.

A test should check three things. First, the toolbar is hidden when the screen opens. Second, two quick taps on the down button within one second run the save-and-back path only once, and the same throttling holds for the create and orientation buttons. Third, after the activity is destroyed, the click subscriptions are disposed, and clicks on the old views trigger nothing.